The dagger-android injector modules for the fragments under trunk and orders, such as ScanEnTruckMainFragment, are incomplete. Dagger cannot process them, so the fragments never get injected. Each fragment's injector factory needs to be registered under its own class and resolvable at runtime.

The module binds ScanEnTruckMainFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds @IntoMap, but it gives no map key. Dagger has no way to tell which entry belongs to which fragment, so it rejects the binding. The nested Builder also extends AndroidInjector.Builder<ScanEnTruckMainFragment> without being marked as the subcomponent's builder. That means Dagger won't generate it, and binding it as a factory can't be satisfied. I'll add @ClassKey(ScanEnTruckMainFragment.class) and import dagger.multibindings.ClassKey. I'll also annotate the Builder with @Subcomponent.Builder, because that is the form the dispatching injector probably uses to look up factories by fragment class.

The sibling modules share the same shape, and each needs the matching fragment class key and builder annotation. These include FinishedFragment, OrdersFragment, CanceledFragment, EnTruckingFragment, TrunkFragment, TrunkProfileFragment and the refund-billing fragments. A duplicate key would fail the build, so each key has to be distinct. The scopes stay as they are: @ChildFragmentScoped here and @FragmentScoped on TrunkFragment. A test should confirm that the graph compiles and that injecting ScanEnTruckMainFragment finds a factory rather than throwing for a missing injector.